A small cleanup of WizardFragment's code-quality noise. The TTS-check success path copies the fragment's activity field into a local variable only to pass it twice. onCreateView declares that it throws ArrayIndexOutOfBoundsException, a runtime exception that nothing needs to declare. The wanted result is simpler, clearer code with exactly the same behaviour.

When the TTS check succeeds, the branch sets the correct drawable on ttsCheckView. It then copies this.activity into a local MainActivity named mainActivity and uses that local to build the AlertDialog.Builder and the DialogDismissListener. The local adds nothing: it is read twice after it is assigned and only within that block. So I pass activity straight into both calls. I keep it as one field reference rather than switching to getActivity(), because the existing code already relies on the activity field, and getActivity() could differ in type or timing. Behaviour stays the same: the same message, title, non-cancelable flag, OK button, icon and show() call.

The throws ArrayIndexOutOfBoundsException on onCreateView is an unchecked exception. Declaring it changes nothing for callers and is misleading, since the framework calls this method anyway. Removing it has no effect on compilation or runtime. Neighbouring classes are getting similar tidy-ups, like dropping a redundant local or new String(...), so this fits that pass. No test is really needed beyond confirming the success dialog still appears and dismisses as before.